Callers across the app set and check the multi-status view's state with bare integers: 0 for empty, 1 for loading, 2 for error. Readers have to guess what each number means, and comments like "// error status" exist only to explain them. Every place that sets or compares this status should use named values, so the intent is clear and a mistyped number is harder to slip in.

In MaterialHomeFragment, the status view is set to 1 in three places: when it is first inflated, at the start of loadData, and when a cached read fails. It is set to 2 when a network read fails. Nothing says what these numbers mean except nearby comments. Other screens do the same. MaterialCategoryFragment, MessageFragment, MaterialSearchActivity and VideoPreviewActivity use 0, 1 and 2 directly. MaterialEditActivity and VideoPreviewActivity also compare the current status to 2 to decide whether a tap should retry. I want constants on MultiStatusView itself: STATUS_EMPTY = 0, STATUS_LOADING = 1 and STATUS_ERROR = 2. Putting them on the view keeps them next to the setter. A separate enum would change the setStatus signature and touch every caller's types for little gain.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. I need to be careful not to touch unrelated integers that look similar. The `state?.status == 1` checks in MaterialEditActivity and the `when` over `loadState?.state` in VideoPreviewActivity read view-model load states, not the view's status, so they stay as they are. I still need to look for any other call sites in files I haven't opened yet. Tests should confirm the constants keep their numeric values and that retry still fires only from the error state.